Autofill breaks on many real login forms. On web pages the fields have no resource id and some have no hint, and the service crashes or gives up instead of offering the saved account. A saved login with an empty hinted field, such as an area-code list, also fails. Worse, some requests are never answered: a form without a recognisable pair, a failed lookup or a network error leaves the system waiting. A form may even be offered values left over from the previous form. Every request should get an answer, and only from the form it came from.

The service walks the assist structure and then matches fields on their id entry and hint. `traverseStructure` skips search-like fields by calling `getIdEntry().contains(...)`. `isEdittext` does the same, and `isPassword` and `isUsername` call `getHint().contains(...)`. On a web page the nodes have no resource id, so `getIdEntry()` returns null. A field with no hint returns null from `getHint()`. Either way the request fails with a NullPointerException before it reaches the lookup. The save path has the same problem: it builds its map from `n.getText().toString()`, and a hinted node with no text, such as a spinner, has null text.

My fix is to treat a missing id or hint as "no information", not as an error. A node without an id entry cannot be a search or url box, so `traverseStructure` should keep it as a candidate and `isEdittext` should say it is an edit text. A node without a hint is simply neither a password nor a username by hint. `isPassword` keeps its input-type check after the hint test. On save I leave out textless nodes instead of storing an empty string. A null value is not a credential, and a blank entry would only clutter what gets sent.

The second problem is that the callback is not always called. When `passField` or `userField` is still null, the method just returns. If the inner lookup's result falls outside its success branch, nothing is called, and both error handlers only log and show a toast. The outer response branch answers only for code 401, so any other failure code hangs too. Android expects exactly one answer per request. In each of these places I answer with `callback.onSuccess(null)`, which means "nothing to fill", and I widen the 401 branch to every non-success code. I do this in both the direct-fill block and the EMUI block, because they are near-copies.

The third problem is state. `passField`, `userField`, `pwd` and `user` are instance fields, and Android keeps one service bound across requests. If a form lacks a password field, the previous form's node can survive the loops and get filled or sent. So I reset all four to null right after traversal. In the picker path I also need a guard: if `pwd` or `user` is still null, it should report failure and return, not build a dataset around a missing autofill id.

I considered making these locals instead of fields. That is a larger change, and other code may read them, which still needs a look, so I keep the fields and reset them. I also thought about moving the repeated answers into one final handler. The two blocks are nested chains of callbacks, though, and an explicit answer at each exit is easier to check.

The tests should keep a single service instance across fills, so leftover state can show up. One test should use a form where no field has an id and the first has no hint. It should expect the user and password fields filled under the default brand, one dataset under a HUAWEI brand, and the same fill again with an EMUI version set. Between those, a form with a phone field but no password field must give nothing. The save test should add a hinted spinner with no text and still expect the save to succeed.